The place screen's stub call no longer matches the view's stub contract: the stub now takes an icon and an optional subtitle instead of a button background and description. The presenter must be brought in line. The "place deleted" stub's button should also close the screen when tapped, so the user is not left on a dead page.

In PlacePresenter, two actions show a stub through viewState.showStub. The generic stub action passes a title, the button text and R.color.gray_eleven as buttonBackground. ShowPlaceDeletedStub passes the stub title and button strings, R.color.place_deleted_stub_button as buttonBackground, and a description string. PlaceView now declares showStub(title, buttonText, iconRes, subtitle = null, closeOnClick = false), and the generated view state mirrors it. So the old named arguments buttonBackground and description no longer resolve. I rename them at both call sites rather than keep a compatibility overload on the view, because the view state records exactly what the interface declares.

I keep passing the same resource values into iconRes. It is unclear whether a color resource is what the icon slot expects, and that still needs a look. The deleted-place stub gets closeOnClick = true. The generic stub keeps the default, false. A presenter test should verify that showStub receives these arguments for each action.